The export dialog starts with its section flags in a fixed default state, whatever the synth holds. So a section the loaded file lacks, which has no check box, can still count as selected and be exported. Each section should start selected exactly when the synth actually has it.

Right now the ExportDialog constructor only stores the synth. The flags voices, drumVoices, pluginVoices, performances, multis, masters, arpeggios, patterns, songs, songChains, mixingVoices and waves keep whatever values they get where they are declared. The dialog builds no check box for a section the synth lacks. So if such a flag starts out true, the user can't clear it, and the export may try to write data that isn't there. I'll seed each flag from the matching synth.hasX() query in the constructor. That way sections that exist start checked, and missing ones stay false for good, because no control ever exposes them.

I prefer this over guarding each write at export time. The selection state then reflects the synth in one place, and the check boxes can just read these fields. I should still check how the field declarations are initialised and whether the check-box code reads the fields or sets its own defaults. A test should load a file that lacks some sections, for example no songs or waves, and assert that those flags are false while present sections are true.